Fetching music filters is still tied to the generic `ApiSession` from the media SDK, not the promo-videos session used elsewhere in this area. Music filters should be requested through the promo-videos session, without request logging, so the feature works with the session its callers actually have.

Right now `fetchMusicFilters` is an extension on `ServerApiContext<ApiSession>`. It casts `GetMusicFiltersLambda(null)` to a suspend function of `ApiSession` returning `ApiResult<MusicFilters>`. It then returns the body on `ApiResult.Success`, or null for any other result. The lambda's declared type is not the exact function type, which is why the unchecked cast exists. So the session parameter in that cast has to match whatever session the context carries. I'm moving the receiver and the cast together to `PromoVideosSessionNoLog`. Changing only the receiver would leave a cast that disagrees with the context and would only fail at runtime.

The cast stays unchecked. I should probably confirm that `GetMusicFiltersLambda` can really run against `PromoVideosSessionNoLog`, because the compiler won't check that. Call sites that currently build a `ServerApiContext<ApiSession>` will need to supply the promo-videos context instead. The null-on-error behaviour stays the same. A test should pin that a success yields the filters and an error yields null when the promo-videos context is used.